The puzzle level has no end-to-end test yet, and the shared test host cannot play one. It has no way to move a piece the way a real finger drags it on the screen, so nothing checks that solving a puzzle finishes the level and saves it. Finding shown images also seems fragile: it can probably fail on an image view whose bitmap drawable has no bitmap.

The host helper already clicks views, idles the main looper and walks the view tree for visible ImageViews whose BitmapDrawable matches an asset. The puzzle pieces respond to touch, not clicks, so I need a helper that sends a finger-down at the start point, a move to the end point and a lift there. I want these to go through Activity.dispatchTouchEvent, not to a chosen view, so the window routes them the way the screen would and the pieces' own touch handling decides what happens. Between events I call idle(20) so posted work runs as it would between real frames. Each MotionEvent gets a fresh uptimeMillis and metaState 0, and DOWN uses (x0, y0) while MOVE and UP use (x1, y1). The puzzle test will probably pass panel centres from getLeft/getTop and each piece's target, so those coordinates need to be close enough to window coordinates, which I should check against the layout.

In the tree walk, the current check calls sameAs on the drawable's bitmap. That bitmap can probably be null while pieces are being set up or hidden. I turn the call around so the wanted bitmap calls sameAs on the drawable's bitmap, which should just return false for null instead of throwing. The puzzle test should then pin down that the hidden pieces leave the grid, that dragging each one home finishes the level once, and that the saved stars and level status are right.